The main-screen tests leave two things unchecked. A user who used to take payments through WePay should be offered PayPal in the bottom sheet on the main screen. A `brarelia://invoices` deep link should bring the app up on the invoices tab. Either could break without any test failing.

There is also a flaw in how these tests find a view on the estimates page. They search the whole window, and several pages carry views with the same id, so a test can end up acting on another page's view. Both behaviours need tests, and view lookups need to stay on the estimates page.

The test class opens the main screen through a private `main()` that only calls `startMain()`. It finds controls such as `fab`, `recyclerView` and `tab_layout` with `MainActivity.shown`. That helper walks down from `window.decorView` and returns the first visible view with the wanted id. Its own comment admits the weakness: pages and their components hold several views of one id. Walking the entire window, the result depends on which pages happen to be laid out and shown at that moment. Every test that uses `shown` means the estimates page: the FAB that starts a new estimate, the estimate list row, and the pending/approved tab layout. So I'll anchor the search at `R.id.estimateListContainerView` and keep the recursive, `isShown`-gated search underneath it. If that container isn't found yet, `shown` returns null. The FAB tests already wait until it isn't null, and the other callers first wait for an estimate's name to show, so that case is covered.

The first new behaviour to pin is the PayPal offer. The test signs up a user and marks them on the test server as having a WePay account through `TestServer.server.setWePayAccount`, which may still need adding there. It then starts the main screen and waits until `paypal_bottom_sheet_container` is shown. I'm assuming that container is part of the main layout, so `findViewById` finds it from the start and only `isShown` changes. If it turns out to be inflated later, the condition needs a null guard so the wait doesn't fail on a null view.

The second is the deep link. A test that only started `MainActivity` with a hand-made intent would skip the routing from the entry point. So the test builds `InitializationActivity` with an `ACTION_VIEW` intent for `brarelia://invoices`. It waits for the next started activity and asserts that activity is `MainActivity`. Then it starts the main screen with that exact intent, so the extras the initializer set are what the main screen reads.

The outcome I want is the invoices page being current. I'll test for an `InvoiceListFragment` among the fragment manager's fragments with `isMenuVisible` true. I'm leaning on the view pager probably giving menu visibility only to its primary item. Merely checking that the fragment exists would pass even if the invoices page were only kept around next to the current page. The check needs the `InvoiceListFragment` import. `Uri`, `Robolectric` and `InitializationActivity` may need imports as well; I'll check what the file already brings in.

Passing that intent means `startMain` has to accept one, which I expect to add as an optional parameter in the shared helper. The other test classes that call `startMain()` with no argument should then keep working unchanged. Once the helper takes the intent, the local `main()` wrapper adds nothing. I'll drop it and call `startMain()` directly in every test, the way the other screens' tests already do.

Edge cases. The search test reads options-menu items, and the invoice-list test uses `texts(activity)` across the whole activity. Neither goes through `shown`, so narrowing `shown` doesn't affect them. The onboarding and credits-banner tests also don't touch `shown`. The tests that do use it all target views on the estimates page: the FAB tests, the row tap and the approved tab. They should behave as before, only more deterministically. The new tests should pin down two things: the PayPal sheet appears for a former WePay user, and the deep link leads through `MainActivity` to the invoices page being the visible one.